The media source factory calls ExoPlayer and its Util helper through single-letter method names (Util.b, Util.a, and chained .a(...) calls on the source factories). These are not the library's public API, so the class is hard to read and does not build cleanly against ExoPlayer's documented methods. It also relies on the old extractor-based source type. The factory should use ExoPlayer's named public calls while behaving exactly as it does now: HLS URLs get an HLS source, all other URLs get a progressive source with the default extractors, and playback keeps the same caching.

Right now the factory parses the URL, gets a content type from Util.b, and compares it to 2, which is HLS. Any other type goes to ExtractorMediaSource.Factory wrapped around the cache data source factory, with DefaultExtractorsFactory set through an unnamed .a call. HLS goes to HlsMediaSource.Factory over DefaultHlsDataSourceFactory. The user agent comes from Util.a. The cache factory is built with flag 1 (FLAG_BLOCK_ON_CACHE) and a 512 * 1024 byte file limit. Several of these calls do not use names that read as ExoPlayer's public API, so I can't tell from the code which methods are really invoked.

I'll map each call to its named version: Util.inferContentType for the type, Util.getUserAgent for the user agent, and createMediaSource on both factories. For non-HLS URLs I'll use ProgressiveMediaSource.Factory with setExtractorsFactory(new DefaultExtractorsFactory()), since that is ExoPlayer's current progressive source in place of ExtractorMediaSource. I'll keep the literal 2 and the existing comment so the branching stays the same. That also keeps the current edge cases: DASH, SmoothStreaming, and unknown types still go down the progressive path. I'm not widening support in this task.

For the cache I'll call the fuller CacheDataSourceFactory constructor and spell everything out. Cache reads come from FileDataSource.Factory. Cache writes go through a CacheDataSinkFactory on SimpleCacheSingleInstance.cache with the same 512 * 1024L limit. The flags stay at 1 and the event listener is null. Passing the read source and write sink explicitly makes the file size limit visible where it is set, instead of hiding it in a positional long. It also matches the audio player, which is moving to the same setup and should keep the same settings as this cache. I need to check that the sink's fragment size matches the old max cache file size, so caching behaves the same.

The audio player needs the same kinds of renames: SimpleExoPlayer.Builder, setPlayWhenReady, addAudioListener, and onAudioSessionIdChanged. Other callers with unnamed calls, such as the push manager and EventBus usage, probably need the same treatment in the same pass. That way the project builds against the named APIs everywhere. A test should check that an .m3u8 URL produces an HlsMediaSource and a plain .mp4 URL produces a ProgressiveMediaSource. It should also check that the source built for a non-HLS URL reads through the cache, with blocking-on-cache behaviour and the 512 KiB write fragments.